The click handler for the workout-complete, profile and workout screens uses local names that hide what they hold. In the repeat-workout path, the value read from the current-day getter is called a week, and the rolled-back value is called a new week. Casted layouts carry short or unclear names such as wcl, pv and fillWrp. Anyone reading the rollback logic can easily mistake days for weeks. The names should say what each value is: the completed-workout layout, the profile view, the workout view, the current day and the new day. Behaviour must stay exactly the same.

The handler has three private actions. repeatWorkout casts the layout to the workout-complete layout and cancels its dialog. It then drops the newest entry from the workout history and saves the history. Next it reads the current day and whether that day is done, and works out the target day. Day 3 that is already done stays at 3. Every other value steps back by one. It clears the done flag and the recorded result for that target day, sets it as the current day, and calls resetToWeek on the home layout. deleteProfile casts the layout to a ProfileView. For a built-in profile it shows a toast. Otherwise it opens a confirmation alert handled by ConfirmDialogListener in mode 1. togglePause casts the layout to a WorkoutView and, only while the timer service runs, flips the stored pause flag and relabels the pause button.

The trouble is the names. In repeatWorkout the result of PlankPrefs.getCurrentDay goes into a variable called currentWeek. That value is passed to isWorkoutDayDone, and the value stepped back from it goes to setWorkoutDayDone, setWorkoutDayActual and setCurrentDay, and each of those calls takes a day. The existing comment already has to point out that the value comes from getCurrentDay, which shows the name misleads. Another handler, ExitCancelListener, reads both getCurrentWeek and getCurrentDay into variables with those exact names, so a day held in a "week" variable here invites a real mix-up. The casted layouts are named wcl, pv and fillWrp, and the last of these says nothing about a WorkoutView.

I am only renaming locals: completeLayout, profileView, workoutView, currentDay and newDay. I considered rewriting the rollback expression or moving the day arithmetic into PlankPrefs, since the code seems to invite it. I'm leaving that out because it would mix a behaviour change into what should be a reading aid. The ternary, the order of the prefs calls and the cancel-before-rollback ordering all stay exactly as they are. The comment about getCurrentDay becomes nearly redundant, but it does no harm, so I keep it.

The edge cases belong to the current logic, and the rename must keep them as they are. remove(size() - 1) throws on an empty history. A current day of 1 yields 0, which is worth a separate look rather than a quiet change here. The casts still throw if the layout has the wrong type. resetToWeek keeps its name, because it is a method on the home layout and outside this rename.

Nothing outside this file depends on these locals, so this file needs no other edits. The same cleanup does rename fields elsewhere: ProfileDialog's listener becomes profileView, and ShareClickListener2's index becomes total. Every reader of those fields has to be updated alongside. The ActionClickListener case that reads profileDialog.listener is one of them. I still need to search the project for any other access to those fields before building.

Since the intent is no change in behaviour, tests should lock in the current results. For repeatWorkout: after a repeat, the history is one entry shorter. With day 5 the current day becomes 4. With day 3 not done it becomes 2. With day 3 done it stays 3. The target day's done flag is cleared and its actual is empty. For deleteProfile: a built-in profile only shows the toast, and a custom one opens the confirm alert. For togglePause: with the service running, pausing stores 1 and relabels the button to resume, and a second tap stores 0 and relabels it to pause. With the service stopped, nothing changes.